The recharge screen does not compile: it refers to the base session HTTP message type as a nested member of SessionManager, but in com.app.user.account that type is its own top-level class. The recommended-gear request in RechargeFragment must build and send again, matching other screens.

Right now RechargeFragment imports com.app.user.account.SessionManager and declares the recommended-gear request as SessionManager.BaseSessionHttpMsg2. It assigns a WalletSubscribeRecommendHttpMessage(true, 17) to it, attaches a RecommendGearCallback and hands it to HttpClient.getInstance().send. That type is not a nested member of SessionManager. It is a separate class in the same package, named SessionManager$BaseSessionHttpMsg2. The name is unusual, and it is unclear why it uses a dollar sign, but it is the name the code must use. So the dotted reference cannot resolve.

I will import SessionManager$BaseSessionHttpMsg2 directly and declare the variable with it. GameVideoListFragment gets the same fix, and another file's SessionManager import moves from com.cmcm.user.account to com.app.user.account. I could instead declare the variable as the concrete WalletSubscribeRecommendHttpMessage. Keeping the shared base type matches the other callers and keeps setCallback typed the same way.

Dropping the plain SessionManager import is only safe if nothing else in the file uses SessionManager. I still need to check that. I also need to confirm that WalletSubscribeRecommendHttpMessage actually extends the top-level class. The main test is that the file compiles and the recommendation request is still sent with its callback attached.